Model classes such as Template are annotated with `a8.a` and `a8.c_2`. These names are unclear and say nothing to a reader. Each field's JSON key and its inclusion in serialization should be declared with the standard Gson annotations, so the models read clearly and depend on the real library. The JSON field names must stay the same.

Every field in Template, from customerType and id through type and documents, carries two annotations. `@c_2("...")` gives the JSON key, and a bare `@a` marks the field for inclusion. Their usage matches Gson's SerializedName and Expose, but the names hide that, and readers can't tell what governs the wire format. The same pair shows up across the other models too: Signers, Signer, Catalog, TokenOtp, ThongTinHopDong, and the idg sdk classes. So I'm replacing the imports with `com.google.gson.annotations.Expose` and `SerializedName` everywhere in one pass rather than adding wrappers or aliases. An alias would keep the confusing names alive.

The key strings have to stay character-for-character identical, including "isDefault" and "typeId". Field order, defaults (empty strings, new ArrayLists, false) and the Lombok `@Data` stay untouched. Whatever builds the Gson instance probably relies on excludeFieldsWithoutExposeAnnotation, and that still needs a look, because every field must keep Expose or it will silently drop out. Once no model references the a8 classes anymore, I should check whether they can go. A test should round-trip a Template through JSON and confirm that each key, including isDefault and documents, maps to the right field.